Several activities still wrap findViewById results in explicit casts such as (TextView) and (WebView), even though they are no longer needed. In tfsernight, the ad setup comments also carry "Step 1/3/4" numbering that has gaps. The code should read cleanly, without redundant casts or misleading step labels.

In tfsernight's onCreate, myapp is assigned from findViewById(R.id.myapp) with a (TextView) cast in front. The other activities do the same thing: fhres, sound and tfser cast myapp, and tn1 casts its WebView. findViewById is probably generic in the support library this project builds against, so the cast is redundant. The field's declared type already fixes the return type. Removing the cast changes nothing at runtime. If the layout id pointed to a different view type, the failure would still be a ClassCastException at assignment, so behaviour stays identical.

The comments in the ad code say "Step 1", "Step 3" and "Step 4". No "Step 2" appears in them, so a reader goes looking for one. I'll drop the numbering and keep the descriptive text. The cast removal is the same cleanup across every activity that has the casts, but the step numbering is specific to tfsernight. There's nothing new for a test to pin down beyond a build check: the views still bind and the listeners still fire.